When a rewarded interstitial ad id fails to load, the manager falls back to the next id in its list. During that fallback it briefly reports that no load is in progress, even though one is about to start. The loading state should stay "loading" for the whole chain of fallback ids and become idle only when the chain ends and the next rewarded position takes over.

Today the failure callback sets `isLoadingAd = false` before it decides what to do next. If `mLoadIdList` still has ids, it calls `loadAd()` for the next one. Otherwise it hands off to `AdCenterManager.getInstance().loadNextRewardedSpfiveAdPosition(rewardedType)`. So while an id is being retried, the flag reads idle for a moment. Anything that checks it in that gap could start a second, overlapping load, or treat the manager as finished. The exception path in the catch block makes the same decision, so it needs the same treatment. Whether that block already clears the flag earlier still needs a look. I am moving the reset inside the empty-list branch in both places, so the flag is cleared only when this manager gives up. The timeout early return stays as it is.

The main risk is that `loadAd()` itself may refuse to run while `isLoadingAd` is true. If it does, keeping the flag set would block the fallback completely. I need to read its guard before I rely on this. A test should fail ids A and B in turn and check that the flag stays true until the list is empty, and that it is false when the next position is requested.